The call screen's click handler has drifted from the rest of the call UI. Tapping the control with code 4 switches the camera, while the post-call bar needs that code to send the close-ended-call event. Code 6 shows an overlay when it should switch the camera. The handler also still calls audio-route and video-sender methods that have been renamed elsewhere, so the camera toggle and the speaker/earpiece toggle no longer line up with those APIs. Each button should do what its code means, and the camera and audio paths should keep working as they did.

Today `CallScreenClickAction` dispatches on an integer code. Code 4 calls `activity.switchCamera()`, and code 6 calls `activity.showOverlay()`. Code 3 toggles the camera and pushes the inverted enabled flag through `sender.setCameraMuted`. When the camera turns on, it looks up outputs through `AudioRouteManager.defaultExecutor.getSingleton(activity).listOutputDevices()`. If no Bluetooth or wired headset is found, it routes to "speaker". The `else` branch flips between "speaker" and "earpiece" through the same singleton accessor.

There are two needs. First, the button codes no longer match their meaning. The ended-call bar needs code 4 to send the close-ended-call event, which the activity exposes as `sendCallAction`. Camera switching moves to code 6, and `showOverlay` is no longer reached from here. I want to check how the activity assigns these codes to its buttons so the remap matches. Second, the audio and sender APIs have been renamed around the project. `AudioRouteManager.create` replaces the old accessor in other callers, such as the telecom connection and connection service, and `getAudioDevices` replaces `listOutputDevices`. `muteLocalVideo` replaces `setCameraMuted`, and it probably keeps the same semantics, where true means muted. I keep the `!activity.cameraEnabled` argument and the comment that explains the inversion.

I could keep the old codes and rewire the buttons instead. But the activity side already treats 4 as the close action, so the handler should follow that. I also update the class KDoc so it lists 4 as sending the close-ended-call event and 6 as switching the camera. Only the accessor changes for the audio routing, which leaves the speaker-route logic and the `success` parsing of the `setRoute` result untouched. Whether `create` returns a shared instance or a fresh one each time still needs a look, because code 3 can call it twice in one tap.

Tests should pin the mapping. Code 4 must reach `sendCallAction` and must not switch the camera. Code 6 must reach `switchCamera`. Codes 1, 2, 3 and 5 must behave as before. A code-3 test with the camera on and no headset should confirm that `setRoute("speaker")` is requested, and that the sender gets muted false.